When a save fails in an exercise frame, the error only goes to the console, and the user is never told. Also, saving a point-type exercise from the exercise frame does nothing. Failed saves should show a visible warning, and point exercises should be saved.

The save handler in ExerciseFrame switches on the exercise type. It handles type 1 with FileHelp.saveGraph and the earlier case, but type 2 (points) falls through and nothing is written. The ModelFrame comment says its save already handles type 2, so the two frames disagree. I'll add a case 2 that calls FileHelp.savePoint, the same as ModelFrame probably does. When an IOException is caught, the code only calls printStackTrace. I'll keep that call and also show a JOptionPane warning that includes e.getMessage(). That means importing JOptionPane.

ModelFrame has the same silent catch, so it needs the same dialog text, "Il file non e' stato salvato: ". A shared helper could be tidier, but a single showMessageDialog call in each frame is small enough to duplicate. A test should save a Graham model answer into a folder that does not exist and check that the warning appears. A similar check for point exercises saved from ExerciseFrame would be worth adding.